Several classes in the upload/DAV code write fully qualified names inline, for example java.util.Arrays and org.apache.http.util.EntityUtils inside method bodies, instead of importing them. This is inconsistent with the rest of each file and makes the code noisier to read. These references should be cleaned up without changing any behaviour.

In CopyResourceAgent, doInBackground converts the params array with java.util.Arrays.copyOf written out in full. After executing the COPY request, the code drains the response with org.apache.http.util.EntityUtils.consumeQuietly, also written out in full. Every other class the file uses comes in through the import block. The sibling agents for delete, move, create-directory, upload, download and list, and Base64Util as well, use the same inline style. So I want one consistent pass: add imports for java.util.Arrays and org.apache.http.util.EntityUtils next to the existing java.io and org.apache.http imports, and use the short names at the call sites.

This is purely cosmetic. copyOf still produces a String[] of the same length, and the entity is still consumed before the status checks for 200, 201 and 204. I'm importing the class itself rather than using static imports, so the calls keep reading Arrays.copyOf and EntityUtils.consumeQuietly, which matches the usual style. I should make sure nothing else in each file already declares a conflicting Arrays or EntityUtils name. No new test is needed. The existing copy behaviour should compile and run the same, and a build is the main check.